Link rows whose `ref` is null, or whose ref type the intent starter does not accept, misbehave. A null ref can crash binding. A row recycled from a clickable link can also keep its old click handler and stay tappable. Such rows should bind safely and not respond to taps.

In `bindView`, the click setup depends on `intentStarter?.isValidReftype(linkRow.ref.javaClass)`. That call reads `javaClass` on `linkRow.ref` directly. The added null check suggests `ref` can be null, and in that case the current code probably throws before the validity check runs. When the check fails, nothing happens at all. Because this is an adapter delegate, the view holder is recycled. A view that earlier had a listener on `ripple` or `click_container` keeps it, along with the selectable background and clickability. So a non-link row can fire a stale intent for some other row.

I'll guard with `linkRow.ref != null` before calling `isValidReftype`. I'll also add an else branch that clears the listeners on both `ripple` and `click_container` and sets `click_container` to not clickable. Both views are optional depending on layout, so I'll use safe calls on them. The background set in the clickable path is not reset here, so that may still need a look. A test should bind a valid row and then a null-ref row on the same holder, and assert no crash and no listener left behind.